In VerticalColorPickerView, the colour-range setup takes the background bitmap into a local named `mutableBitmap`, but that bitmap is not mutable; only its ARGB copy is. The misleading name is wanted gone so the code reads truthfully, with behaviour unchanged.

Right now the layout code, after sizing `iv_color_range` to half the width, pulls the bitmap out of the view's BitmapDrawable background into a local called `mutableBitmap`. It then copies that into `copyBitmap` as ARGB_8888 with the mutable flag set. The name is backwards: the drawable's bitmap is the source, and `copyBitmap` is the mutable one. The comment just above already says colours are sampled from "this mutable ARGB copy", so a reader can easily think the comment refers to the local.

I'll drop the local and chain the getBitmap() call straight into copy(). That keeps the comment sitting right on the line that makes the mutable copy. Renaming the local to something like `sourceBitmap` would also work, but it only exists to be copied once, so inlining is simpler. Behaviour stays the same. A null background or a non-BitmapDrawable background still throws inside the same try block, and the catch handles it as before. No other code depends on the local. A test only needs to check that `copyBitmap` is still a mutable ARGB_8888 copy of the background bitmap after layout.